Filtering payroll CFDIs by a year/month range returns wrong results, either too many, too few or none, whenever the start and end years differ from the months. The list should show exactly the receipts inside the chosen period, with or without the "only new" filter.

In NominasViewModel the background load logs the filters as anioIni, anioFin, mesIni, mesFin. Then, depending on filtroSoloNuevos, it calls either getAllCfdisSoloNuevos or getAllCfdis on cfdiApiDao. Both calls pass clave, anioIni, mesIni, anioFin, mesFin. The DAO methods most likely declare their parameters as clave, year start, year end, month start, month end, which is the order the log uses. If so, the end year is going into the month-start slot and the start month into the year-end slot. The query then compares years against months and drops valid rows. Java doesn't notice because every argument is an int.

The fix is to pass the arguments in the DAO's declared order in both branches. I'm not renaming the DAO parameters, because I want the DAO contract to stay put. I still need to check the DAO signatures and their query bindings to confirm that order. A test should take a range where the years and months differ, for example a range crossing a year boundary. It should assert that exactly the receipts in that range come back, once for each filter branch.